Skeleton loading placeholders in the menu screen, and in several other screens, are set up through classes and methods with unclear names (e_2, h_2, c_2, and single-letter calls like i, j, g, h, k, c). Nobody can tell what a call does without digging. I want these screens to use the shimmer skeleton library's own readable API, with exactly the same loading behaviour, so the code is easy to follow and maintain.

In MenuFragment, when mainUiViewModel.hasHandledFirstLaunch is true, the code binds a skeleton to viewBinding?.loadingContainer using loading_skeleton_default_view, shimmer on, colorSkeletonShimmer, and a duration of 900. It keeps the result in loadingSkeleton, typed h_2, and hideLoadingSkeleton calls c() on it. By meaning, b is bind, i is load, j is shimmer, g is color, h is duration, k is show and c is hide. I plan to call Skeleton.bind(...).load(...).shimmer(true).color(...).duration(900).show() directly and type the field as ViewSkeletonScreen. I considered a thin wrapper, but that only adds another layer of indirection. The library's named builder already reads clearly. The first-launch condition, its comment, and passing a possibly null container stay as they are.

The same cleanup belongs in CiaWidgetPlaceholderFragment and ShortFormLoadingViewHolder, which use the same view-based builder. BookmarkedFragment uses the RecyclerView variant. There the letters differ (a, k, l, m, n, with a() for hide), so I must map each call by what it does, not by its letter. It becomes bind, adapter, color, load, show, and hide on a RecyclerViewSkeletonScreen. Other files probably still import from md, so I need to search for them before deciding whether that package can go. A check should confirm the menu skeleton still appears with the same layout, color and 900 duration and disappears when hideLoadingSkeleton runs.